Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 23, 21, 19 and 16. Readers have to remember which release each number means. The checks should use the named version codes so the intent is clear, with behaviour unchanged.

In MusicService, two checks use plain integers. One gates registering mReceiver with RECEIVER_NOT_EXPORTED on SDK_INT >= 33. The other gates creating the notification channel on SDK_INT >= 26. The same pattern appears in activities, dialogs and a custom view that handle permissions, status-bar layout and background setters. The numbers work, but they hide which platform release each branch targets, and lint probably flags them too. I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact bound and the same branch runs on every device.

I'm not pulling the checks into a helper. That would be a bigger change than this readability fix needs. Where a file writes the fully qualified android.os.Build, I'll keep that form rather than add imports. Nothing at runtime should change, so the main risk is a wrong mapping. I'll check each constant against its number by hand, and the build passing is the real test. Any remaining bare-number SDK checks in other files still need a look.